On cameras that zoom in steps, a quick zoom-out tap that is released at once can fail to move the camera. The step should always go out once the zoom is asked for, however soon the button is let go.

Today zoomBy returns moveAxis's Completable unchanged for continuous mode, which starts as soon as it is subscribed. For a step it adds subscribeOn(Schedulers.io()) and returns it lazily. So nothing is sent until the caller subscribes, and the step work then runs on an io thread. If the caller disposes right away, as a zoom out that is let go of at once probably does, the step can be dropped. The continuous branch I leave as it is.

For the step branch I subscribe to it myself and cache it. The command goes out at once, exactly once. A caller subscribing later shares that result and does not send it again. Disposing the caller's subscription no longer cancels the send. My own subscription uses onErrorComplete so an error does not go unhandled there, while a caller subscribing to the cached step still gets the error. A test should release a step-mode zoom out immediately and check that exactly one step is sent, and that subscribing to what zoomBy returns does not send a second one.